When several push notifications are waiting and the user taps any of them, the app opens with the data from an earlier push instead of the one that was tapped. Each notification should open its own push's content, so users reach the screen they actually chose.

Right now the service builds its content intent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Every notification therefore asks for a PendingIntent with the same request code, and probably the same intent component. Android treats these as the same PendingIntent and hands back the one that already exists, extras and all. A tap on a newer notification then delivers the extras of an earlier push. The notification id passed to notify is computed separately from Date().time.hashCode().

I'll compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps each notification paired with its own PendingIntent. I'm also adding FLAG_UPDATE_CURRENT so that if two ids ever collide, the stored extras are replaced with the newest ones rather than kept stale. I'm using the timestamp-derived id rather than a counter so the existing id scheme stays the same. Whether other files pass notification data the same way still needs a look. A test should post two notifications with different extras and check that each tap carries its own.